Several fields and locals in the SDK action and ad-view classes have misleading names. In FiltersAction, for example, the field holding the SdkController is called filterRepository, although it is no repository. Rename them to match their types so readers aren't misled, with no change in behaviour.

FiltersAction keeps the result of PresageSdk.getInstance().getSdkController() in a field named filterRepository. It then calls setTriggerRules on it with the TriggerRule list built from the data. The name suggests a storage layer, yet the object is the SDK controller. KillSdkAction and ServerTimeAction have the same problem with a field called repository. I'm renaming all of them to sdkController. That matches the type and the getter, and it makes the three actions read alike. The cleanup also renames adManager in AdAction, the adConfig layout-params locals in ActivityAdView and WindowAdView, zoneConfig, and the onPageFinished2/onPageStarted2 listener methods in AdWebViewClient.

This is a pure rename. The calls to setTriggerRules, refreshState and setTimestampOffset stay in the same order. In FiltersAction the Gson serialisation of the whole data map that follows is left as is. The fields are private, so the rename affects nothing outside each class. The listener interface methods are a different case, because every implementer of PageFinishedListener and PageStartedListener has to be renamed too, and I still need to look for those. No new test is needed. The existing behaviour tests should pass unchanged, and a compile is the real check.